The native ad classes (banner, big and interstitial) use misleading names for their touch-delay logic. A flag called `isClick` actually means touches are being blocked, and the covering view is called `layout_2`. These should be renamed so the click-delay behaviour reads clearly and consistently across all three ad types.

In NativeBannerAd, a delay in seconds comes from getNativeIntersDelaysControl for the ad's network. When that value is above zero, every clickable view gets a touch listener that returns the `isClick` field, so touches are swallowed while it is true. A Handler resets the field to false after the delay. The name reads as "was clicked", which is the reverse of what it does. The local `mIsNativeIntersDelaysControl` has the prefix and style of a field but holds a number of seconds. I rename them to `blockTouches` and `delaySeconds`.

This is a pure rename. Behaviour stays the same: the flag still starts true, the `> 0` check and the `* 1000` conversion are unchanged, and root stays non-clickable. The same pattern exists in NativeBigAd and NativeIntersAd, which also have a `layout_2` cover view. I rename it there to `mediaCover` so the three classes match. There is no logic to test. A compile plus a manual check that clicks are ignored until the delay passes is enough.